Deleting a post from the premium videos list can remove the wrong row. The list remembers whichever row's option menu was opened last, even if the menu was dismissed. If the list changes before the delete reply arrives, that stored row may no longer be the deleted post. The reply should remove the post the user actually chose to delete, wherever it now sits, or leave the list alone if it is gone. Separately, a failed request leaves the spinners running, and a failed page load stops further pages from loading.

Right now `onPostOptionClick` stores `position` in `deleteIndex` before the popup is built. This happens before the user picks anything, so dismissing the menu or choosing another item still overwrites it. The flag 119 branch then removes `mPremiumVideosArrayList` at that index on success. The index is a snapshot of the adapter position. A pull-to-refresh, a new page, or a second menu opened before the reply returns can make it point at a different post, or past the end of the list. Errors have their own gap: `getApiError` only shows a toast. `progressBar` and `refreshLayout` keep spinning. For the page request (flag 320), `isLoading` probably stays true and `pageNo` stays advanced, so scrolling never asks for that page again.

I'll keep the `PostModel` itself in a `deletePost` field and set it only inside the delete branch of the menu listener. That way only a confirmed delete is remembered. When the reply comes back, I look the post up with `indexOf` on the current list and remove that index if it is at least zero. If the post is not found, or the server reports failure, only `errorMsg` is shown, as the branch already does. I could keep the index and add a bounds check, but that still removes whatever post has moved into that slot. Storing the object ties removal to the actual post. I still need to check whether `PostModel` overrides `equals`. If it does not, `indexOf` compares identity. That works while the same instance is in the list. After a refresh replaces the objects, the post won't be found and nothing is removed, which matches the not-found case.

In `getApiError` I'll hide both spinners for every flag. For flag 320 I'll reset `isLoading` and step `pageNo` back by one when it is above 1, so the next scroll retries the failed page. This assumes the scroll path increments `pageNo` before requesting. The same changes apply to the sibling fragments (photos, caught-on-cam, challenges), each with its own page flag. Any other fragments using the `deleteIndex` pattern probably need the same treatment.

A test should open the menu on one row, dismiss it, then delete a different post and check that the deleted post's row goes. It should also add rows above the post before the reply and confirm the right post is still removed. A reply that arrives after the post has left the list should change nothing. For paging, a failed page request should clear both spinners and let the next scroll fetch the same page number.